The VIP page tests cover only the guest state. Nothing checks what a signed-in member sees. A logged-in VIP should get a header that shows their nickname. Beside it there should be a block with their points, their current privilege count and their usable coupon count, all as the server returns them. Tapping the privilege count should open the membership purchase page, the same one the existing bag entry opens. Without a test for this path, a regression in the logged-in header or its navigation would go unnoticed. That header is the first thing paying users see.

Today the tests in VipPageTest open the page through VipPagesHost with no account stored. The only navigation checked is the bag entry's click, which must record a "jumpPt" call carrying "pt=12". The member header is never rendered in a test because the page never finds a signed-in user. I want a test that sets up a real logged-in state and checks both what is shown and what the privilege count does.

Robolectric gives me the application context. Writing the stored user into the "account" SharedPreferences probably matches how the app reads the current account, and it lets the page go through its normal login path rather than a test-only hook. The user JSON needs a vipType and a vipExpireTime. I set the expiry 30 days ahead so the membership counts as active. The header loads asynchronously, so I wait with VipPagesHost.idleUntil until the nickname "听友小王" shows up. Only then do I check that the texts include "120", "3" and "2". Those values should come from the fake server responses the host probably serves; that needs a look to confirm they line up. "3" is a short string and could clash with other text on the page. VipPagesHost.click on "3" probably hits the first match, so I should check that it lands on the privilege count.

The shared preference has to be cleared in a finally block so the stored user does not leak into the guest-state tests. The test should pin down three things: the nickname appears, the three numbers appear, and tapping the privilege count records a jumpPt call with pt=12. No production code has to change for this, unless the header turns out to be wired differently than I expect.